The anonymous listener callbacks in this fragment give their parameters inconsistent names. Some look like leftovers from other code: IPCTimeSearchData, IPCRecordSearchData, IPCSystem, a string called index, and a label block called mLabelBlock, which reads like a member field. Other screens implementing the same listener interfaces use different names again. I want each callback's parameters named the same way across the project, so that anyone moving between screens sees the same meaning for the same argument. This should be a pure rename with no change in behaviour, so reviews and searches stop tripping over these mismatches.

The fragment registers several anonymous listeners. They are TimeSearchListener, RecordSearchListener, RecordSearch6415Listener, SystemListener and DiscoveryCallback, plus an OnDismissListener on the event type dialog. Each but the OnDismissListener overrides a callback whose second or third parameter carries the reply payload. Today those parameters have ad hoc names. IPCTimeSearchData is capitalised like a type, which makes the body read as if it calls something static. IPCSystem is unclear on its own. mLabelBlock carries the member-field prefix even though it is a parameter. The String argument of onReceiveCmdUser is called index, and nothing in the body suggests it is an index.

The underlying problem is drift. The same interfaces are implemented in other screens, and each chose its own wording: result/data, type/record, command/extraMsg. I have decided on one set of names per callback. They are filter for the int, continuousData for the BooleanListPacket, recordSearchData for both record-search blocks, systemData6410 for the ExtendedBlock, usersid and userData for the user callback, and dialog for onDismiss. I am applying this set here and in the sibling screens. This fragment already calls the int filter, so here only the other parameter names change. The name systemData6410 is odd, but it already appears in a log message elsewhere, so I am keeping it rather than inventing another.

I am not touching the interfaces themselves. Changing the parameter names in the interface declarations alone would not force implementers to match, because Java does not check parameter names on overrides. The consistency therefore has to be applied in each implementing class. I am also limiting this to renames. For example, the onReceiveCmdUser body assigns isLabel and never uses it. That is worth a separate look, but it is outside this task.

Each rename has to catch every use inside its method body, and must not collide with a field of the same name. In onReceiveCmdSystem, both the assignment to mDataManager.systemData and the readString of ExtendedBlock.codeField must switch to systemData6410. The field systemData belongs to mDataManager, so the new parameter name does not shadow it. userData could shadow a field if the fragment has one named userData. I need to check that. If such a field exists, the body now means the parameter, which is the intended reading anyway. recordSearchData and continuousData appear in both the null check and the read, and both need updating. The RecordSearch6415Listener block type is AltTimeRecordBlock, not TimeRecordBlock. It gets the same parameter name, but its readInt must keep using AltTimeRecordBlock.recordCountField.

Beyond this file, the same renames go into the other screens that implement these listeners, such as the time setup fragment, the phone log tag activity, the registration activity and the settings activity. Some of those also change the int from result, type or command to filter, and that affects their switch or if conditions. Their logic must stay identical. One of them keeps a label parameter as extraMsg while renaming the others. Every other listener implementation still needs checking for leftover names.

There is no behaviour to test beyond compilation and the existing flows. The project must still build, which catches a missed reference. A manual or existing test should confirm that, for filter 1, the month grid still receives the boolean list, the per-type record totals still land in typeTotalDataCountMap, and the firmware version is still read into mFirmwareVersion. It should also confirm that dismissing the event type dialog still re-enables mPopupManager.